On Huawei phones, the auto white balance gains that the camera HAL reports can arrive as red, blue, green, green rather than in the usual red, green-even, green-odd, blue order. When we read them as they come, the blue and green channels are mixed up, so the Kelvin and tint we derive from the gains are wrong. Gains reported in this layout should be put back into normal RGGB order, with a record of whether that happened. Kelvin and tint calibration from reported gains should also be allowed on Huawei devices. Separately, the metering-region helper should use the project's shared four-value rectangle type.

Today `CameraPolicy` has nothing to say about the layout of the AWB gains. Any code that reads the four values takes them in RGGB order, which silently breaks on Huawei HALs that put the two greens last. I want one static policy helper, `unpackRawMetadata`, that takes the four reported floats plus a flag saying whether the packing is already known for this device, and returns a `NormalizedGains` in RGGB order.

Detection works like this. If the flag is set, the gains count as packed. Otherwise they count as packed only when the last two values agree within 1e-3 and the middle two do not. Java precedence makes this `packingKnown || (a && b)`, which is the intent.

When the gains are packed, red stays where it is. The third and fourth values become greenEven and greenOdd, and the second value becomes blue. Both the repacked and packingDetected flags are then true. Otherwise the values pass through unchanged and both flags are false.

One edge case is when all three non-red values are equal. The heuristic then says "not packed", which does no harm, because moving equal values changes nothing. Another is a non-Huawei device whose green-odd and blue values really are equal while green-even differs from them. The heuristic alone would call that packed and move blue into a green slot. That is a real misreading, so callers should probably pass `packingKnown` based on the vendor rather than relying on the heuristic everywhere; I still need to check which callers do that.

I am also adding `supportsCctCalibration`, which returns the existing `isHuawei()` check. Kelvin and tint calibration from reported gains then only switches on where the packing is understood.

The metering change is a type swap. `computeMeteringRect` moves from `MeteringRect` with left/top/right/bottom fields to `Quad` with first/second/third/fourth, read in the same order. The arithmetic stays as it is: the size is a tenth of the shorter side, at least 1 and never larger than the region. The point is clamped to 0..1, and the square is kept inside the active rectangle. Every caller that builds the active rectangle or reads the result has to move to `Quad`, and I need to find those callers across the project.

Tests should cover several cases. For metering, the documented examples must hold: a 4000x3000 region gives size 300, the centre gives left 1850 and top 1350, and the corner (1, 1) is pushed back to 3700 and 2700. For unpacking, I want a packed input reordered with both flags true, an unpacked input passed through with both flags false, and `packingKnown` forcing the reorder even when the greens differ. Values that differ by just under or just over 1e-3 should pin the tolerance.